The picker test for a member without a store covers both tabs, the store tab's nearby stores and binding the chosen store, but never checks the mall tab. It should also confirm that the mall list grouped by city actually appears beside the letter side bar. Then a regression that leaves that list empty or unlaid-out gets caught.

Today the test starts ChooseActivity with the member id, token and 2, follows it, and asserts that tabGroup is visible. Then it switches straight to rb_right and broadcasts action_location. Nothing looks at mallFragment, which is the first thing the member sees. I want to assert on that tab before switching. The mall data probably loads from the test server asynchronously, so I wait, with waitFor and a 10000 timeout, until the fragment's cityAdapter is set and its sideBar is shown. Then I idle for 200 so layout settles.

A weaker check that only tests cityAdapter != null would pass even if the list never gets measured. So I assert that mallGroupList has a height above zero, with a message naming the intent. The fields cityAdapter, sideBar and mallGroupList must be reachable from the test, and that still needs a look. I'll also update the class comment to describe the malls by city beside their letters.